Many Robolectric tests repeat the same setup by hand: they sign in user 24530 through PrefManager, host a fragment in a bare AppCompatActivity, and lay out a RecyclerView to reach a row. The copies drift apart. This setup should live in one place that all screen tests share.

ForumTest builds its own host today. It creates an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and adds the forum fragment to android.R.id.content with commitNow(). EventTabs does the same hosting inside open(), and it also fetches event 27564 to build the tab arguments. It holds the row() helper that several banner tests import. Many other tests sign in by writing USERID "24530" straight into PrefManager. A shared helper in com.prinotix.PreEvent, EventScreens, will take over all of this. It gets signIn(), host(fragment), section(fragment, type) and row(rv, position). The helper sits outside the banner package, probably so that tests in other packages can use it too.

In ForumTest the manual host becomes EventScreens.host(forum), and the Robolectric and AppCompatActivity imports go. The arguments the forum test sets, event_id 27564, must reach the fragment unchanged, so host() has to leave any arguments already set alone. The existing assertions should still pass: the typed subject is submitted and a toast appears.